The gallery's custom list screen no longer builds against the toolkit's current list-item and toolbar API. It still uses the old parameter names and the old property-style title assignment. The screen should compile and keep showing its mixed standard and custom rows, with the same title.

In `onShow`, this screen sets its title by assigning `toolbarHelper.title`. It builds `ToolkitListItemViewModel.ListItem` rows with `title` and `description` arguments. The toolkit has moved to a single naming scheme: `primaryContent` and `secondaryContent` for text, and setter calls such as `setTitle` and `setToolbarConfig` on the toolbar helper. Call sites across the app are being aligned with it, for example the account selection and IRA type screens. This gallery step is one of the remaining ones still using the old names, so it needs the same treatment.

The fix is a straight rename. `title` becomes `primaryContent` and `description` becomes `secondaryContent`. `tertiaryContent` is already correct and stays as it is. The title is set through `setTitle` with the same string resource. I keep the rebuild-on-every-show behaviour and the adapter's replace semantics. Behaviour doesn't change, so a compile check is enough. If we have a gallery screenshot test, it should show the same three rows and the same title.